Our nearby test only walks the main screen after faking a previous launch: it backdates the last-init time so the splash screen fetches the city list from the server. The path real new users take, a fresh install with nothing in preferences, goes untested. I want that path covered. It should start from a clean install and list the closest stores, and pull-to-refresh should still ask the server again. The deals tab should then show the located city (北京) and its deals, with no request ever made for the city list.

Right now `openNearby` writes `PrefKeys.LAST_INIT_TIME_KEY` as 25 hours in the past before building `WelcomeSplash`. Its comment says the splash fetches cities a day after the last init, so every test through this helper runs as a returning user whose city data comes from the server. The state a brand-new user sees, with no prefs at all, never gets exercised. If the app ships its city dictionary, that state should need no city fetch. I drop the backdating so the helper starts from a fresh install, and I reword the comment to say so.

Keeping the old assertions and extending them seems better than adding a separate test. It reuses the located state and shows that nearby keeps working unchanged: the address in `text2`, 25 rows, and one extra hit after `pull(400)`. Then I switch the `TabHost` to tab 1, settle, and look up the deals fragment by the `tab_tuan` string tag. I check that `tuan_changed_cityname_tv` reads 北京, that `goods_listview` has 10 items, and that `Backend.hits("dd/city")` stays at 0. That last check is what shows the bundled dictionary was used instead of the network. The test name changes to reflect the wider scope.

The other tests that go through `openNearby` now also start fresh, so they probably need a look in case any of them relied on the fetched cities. The production side probably needs the splash and the deals city lookup to read the shipped dictionary on first run. Backend stubs may also need their city fixture to match. All of that still needs checking across the project.